When a guest adds an article on the article details screen, nothing offers related articles afterwards, even when the caller allows it. The cart changes also lose the eat-here context and the app link they started from. Adding should lead to upsell when permitted and keep that context.

Today ArticleDetailsArguments reads only the delivery method, actionsEnabled and the banner message from the SavedStateHandle. So the view model has no way to know the eat-here node, the app link it was opened from, or whether upsell may follow. The new cart calls in ModifyArticleInCartUseCase take eatHereNodeResourceId and initiatedFromAppLinkId, and the upsell event carries them both. They have to come from the navigation arguments. I add both as nullable strings, since a guest may not be at a table or may not have come from a link.

upsellEnabled defaults to false, so screens that do not pass it never jump to upsell. I make arguments and deliveryMethod internal in the view model so the helpers can reach them. One test should pin that an added article with "upsellEnabled" true emits GoToUpsell with null context ids. Another should pin that a 409 emits ShowLimitedConflictDialog and no toast.